The wine-detail models use names that don't match the API or the rest of the domain: producer, wineYear, wineName, color, typeTitle, quantity, and a wrapper field called data. Rename them to winery, year, title, wineType and type, numberOfBottlesToCreate, and wineDetails. This makes mapping bottle data easier to follow and less error-prone.

Right now mapToBottleInfoData on BottleData builds a BottleInfoData whose WineDetailsData fields don't match their sources. wineWinery goes into producer, wineTitle into wineName, wineType into a WineType's typeTitle, and the whole WineType sits in a field named color. The details object is passed as a vague data argument. BottleInfoDetails has quantity where it really means how many bottles to create. The mismatches make the mapping hard to read.

I'm renaming the fields on WineDetailsData, WineType, BottleInfoDetails and BottleInfoData themselves, not adding aliases or adapters, so there is one vocabulary. Every other constructor call, property read, serializer annotation and UI binding that uses the old names must move too. Any serialized field names tied to these properties probably need checking so JSON or persisted state keeps working. A mapping test should confirm each wine field lands in its new property, nulls pass through when wine is null, and numberOfBottlesToCreate is 1.